The batch recharge screen hands its view model to the layout through a hard-coded binding variable id of 1. That number is not tied to the layout's declared variable, so the view model may not reach the layout when generated ids shift. The screen should bind its view model reliably.

BatchRechargeActivity extends BaseActivity with ActivityBatchRechargeBinding and overrides getBindingVariableId() to return the literal 1. The base class probably passes this id to the binding's setVariable call along with the view model. Data binding assigns BR ids at build time, usually in alphabetical order across every variable declared in the module. So 1 points at whatever variable happens to sort first, not necessarily the batch order view model. If the id doesn't match, setVariable probably returns false and the layout's expressions never see the view model. Nothing fails loudly.

The fix is to return BR.batchOrderViewModel and import com.cynonor.goodfm.BR. The compiler then checks the name, and the id stays correct as other variables are added. I still need to confirm that the layout declares a variable with exactly that name, or the reference won't compile. A test should check that the binding holds the activity's view model after setup.